The bus line page's nearby-stations panel doesn't do what users expect. Expanding a line under a nearby station lists only the line's routes, with no live buses, so riders can't see how far away the next bus is or when it arrives. The page also doesn't reliably use the city the user picked when opening it. The location callback ignores fixes. The map screen opened from a line gets stop names rather than the city and position. Expanding a line should show per-direction live bus rows, all tied to the selected city.

Right now the fragment keeps its own `cityList`, initialised as `CityList(null, null)`. `NearBusNameAdapter` is handed that object and later reads `cityModel.cityid!!` when it builds the luxian request. The geocoding in the view setup reads `viewModel.selectedCityName`, which is a separate source for the city, so the page can disagree with itself about which city it is in. I want one source of truth. `cityList` becomes a getter over `viewModel.cityList`, the city passed in when the page opened. Geocoding, the nearby POI search and the adapter all read from it. The geocoded centre gets its own name, `cityLatLng`, so it can't be confused with the user's own position. The generated binding click handler also needs updating to read `cityList.city` and `userLatLng` and to call `searchNearbyStops`.

The main gap is in `NearBusNameAdapter.onBindViewHolder`. After the luxian query succeeds, it builds a `BusLineAdapter` from `returl_list` and shows the raw routes. There is already a `checkNearBusResult` helper, plus a loader that turns rtbus answers into `NearbyBusBean` rows, so I'm routing the result through that instead of writing new fetching logic. The helper takes a set of `Ref` holders: the directions being checked, the running flag, the current index, the matched buses, the stop distances, the two arrival times, and a random base value between 30.0 and 90.0 for the estimate. I'm creating them per bound item so every direction of one line shares that state and nothing leaks between lines. The direction and bus lists' element types become non-null and start out filled, so the helper can drop its `?.` chains. The helper and loader read `adapter.viewModel` and `adapter.stationName`, so those constructor properties become public. `expandedStations` now holds `NearbyBusBean` rows instead of strings.

One edge case is the direction list itself. The helper currently indexes `returlList[0]` and `returlList[1]` after checking only that the list isn't empty. A one-way or loop line with a single entry would throw. Taking up to two entries covers both shapes. `Geocoder.getFromLocationName` can also return null, so I'm checking with `isNullOrEmpty()` rather than `isNotEmpty()`.

The nearby-stops API call currently runs as a bare `requestPtNearApi` and drops its result. I'm wrapping it in `viewModel.execute` and handing the success value to a result handler, so the stations list is actually filled. The location listener is an empty `AMapLocationListener {}`, so fixes never reach the page. It gets a real listener bound to the fragment, and `latLng` becomes public so that listener can write to it. `BusAmapFragment.start` receives `cityList` and `busLineLatLng` instead of `startStation`/`endStation`, because the map needs a city and a position to centre on. I still need to check that `BusLineAdapter`'s own `mViewModel` exposes both. The ad calls switch to shared no-op objects rather than an inline empty lambda each time.

I considered keeping `BusLineAdapter` and adding live data next to it. That would mean two request paths per expanded line, and the rows would drift apart from what the home screen's nearby list shows through the same loader. Reusing the helper keeps the logic in one place.

Tests should check four things. A luxian result with one entry produces one direction query and no crash, and one with three or more still queries only two. The city id sent to luxian matches the city the page was opened with. A null geocoder result leaves the page idle without throwing. A location fix reaching the listener updates `latLng`.